In the electricity-measure panel's toolbar setup, the local model variables for the two combo boxes have swapped names. The item combo's model is called the "mode" model and the mode combo's model is called the "item" model. The names should match their combos so the code is not misleading to read or edit.

Inside PanelElectricityMeasure, two initializer blocks build the toolbar combo boxes. The first builds a DefaultComboBoxModel from ElectricityMeasure.titles and sets it on jComboBoxItem, but stores it in a local named jComboBoxModeModel. The second builds the "精确匹配"/"模糊匹配" model for jComboBoxMode and stores it in jComboBoxItemModel. Behaviour is correct because each local is used only inside its own block. The names are simply crossed, so anyone changing one combo could easily edit the wrong model.

The fix is to swap the two local names so each matches the combo it feeds. I considered dropping the locals and passing the model straight into setModel, but renaming keeps the existing style of the surrounding blocks and is the smallest change. Both names are block-scoped, so nothing else in the file should reference them. The combo contents and the order they are added to jToolBar stay the same, and there is no behaviour for a test to pin down.